The data-binding classes register their included toolbar layouts by calling `IncludedLayouts.a(...)`. That name is unclear and does not match the library's method for declaring includes. The include setup for `DowntimeMessageBinding` and its sibling bindings should use the proper, readable call, so the toolbar wiring reads clearly and lines up with the library.

In `DowntimeMessageBinding`'s static initialiser, `sIncludes` is built as an `IncludedLayouts` of size 4. The code then calls `a(0, ...)` to say that the `toolbar_transparent` layout sits inside slot 0 and takes slot 1. The views with ids, `downtimeMessage` and `dialog_primary_button`, take slots 2 and 3. The name `a` hides what the call does. I want the call to read as `setIncludes`, the data-binding API's name for this registration. The arguments stay exactly the same: the parent index, the layout tag names, the target indexes and the layout resource ids.

This is not a one-file change. `DataConsentBinding`, `StepIndicatorBinding` and `ProgressBinding` make the same kind of call on their included-layouts object, so I rename the call in all of them together. Otherwise some bindings would still call a method name that may no longer resolve. I am not adding a wrapper, because the library method should be called directly. A test should inflate each binding and check that the included toolbar is bound at its expected slot.